Null-safe equality checks in this codebase go through several differently named helpers: Equality, ObjectsUtil, EqualityUtils and RuntimeChecks, each with its own areEqual. The visibility observer for the input field uses one of these for its error text and icon rules. Every call site should use the single standard Kotlin runtime equality helper, so that there is one shared definition of "equal, including null" and readers need not wonder whether the helpers behave differently.

VisibilityObserver decides three visibilities with Equality.areEqual. For kind 0, errorSupportingText is GONE (8) unless errorVisible is exactly Boolean.TRUE. For any other kind, leadingIcon is VISIBLE (0) when leadingIconVisible is exactly TRUE and INVISIBLE (4) otherwise. trailingIcon is INVISIBLE when that same flag is exactly TRUE and falls back to `visible` otherwise. Each comparison must stay null-tolerant, because the state values can hold null, and null has to count as not-TRUE. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals from the Kotlin runtime. Swapping it in is a like-for-like replacement, on the assumption that Equality.areEqual is also a plain null-safe equals. That is probably true, but I should confirm it before removing anything.

I am not inlining `Boolean.TRUE.equals(x)`, and I am not keeping a local wrapper. Other classes, such as ReceiptSummaryContent, ConfigConverter, DispatchLambda2 and MultiMapper, are moving to the same Intrinsics call, and one shared helper is the point of the change. I need to import Intrinsics here. After the other files are converted, I should check whether any callers of the old helper classes remain. A test should pin the null, false and true cases for each view: error text GONE, GONE and visible; leading icon INVISIBLE, INVISIBLE and VISIBLE; trailing icon `visible`, `visible` and INVISIBLE.